BeVolunteerItemView reads its custom XML attributes by raw numeric positions into its styleable array. Any reordering, renaming or addition of attributes in that declare-styleable can silently shift those positions, so the wrong attribute gets read and a title, content, colour or visibility comes out wrong. The attribute reads should stay correct however the styleable definition changes.

The constructor obtains a TypedArray for R.styleable.BeVolunteerItemView. It then reads the left title at 0, the arrow content at 1, the right content at 2, the text colour at 3 (defaulting to color_D1CECE), arrow visibility at 4 and input visibility at 5. Both booleans default to false. These positions only hold as long as aapt orders the attributes exactly this way. The other custom views with the same pattern say as much in their comments. A new or renamed attribute would leave getString(2) returning some other attribute's value without any error.

The robust fix is to use the generated index constants, such as R.styleable.BeVolunteerItemView_bv0_leftTitle and BeVolunteerItemView_bv5_inputVisible. I could keep the numbers and add a comment, but that documents the fragility and leaves it in place. The names carry positional prefixes, probably to hold today's order, but the constants no longer depend on that. The defaults stay as they are. DataOverviewItemView and PriceView get the same treatment. A test should inflate the view with each attribute set and check that the title, contents, colour and both visibility flags land on the right child views.